Scheduling a transport event through DispatchRunnable gives the caller no way to learn how it went. The callback passed to the constructor is ignored. An unregistered backend or a scheduling exception is only logged, and the caller can't tell that apart from success. Callers need to be told the outcome of each scheduling attempt: no error on success, the failure otherwise.

Right now the kind-2 constructor takes a g5.d_2 callback and drops it. In run(), when the backend lookup returns null, the code builds an IllegalArgumentException with the "is not registered" message and then throws it away without using it. A caught Exception is just logged as "Error scheduling event". On success the decorated event is handed to scheduler.e.f and nothing is reported. The fix is to keep the callback in a final field and invoke callback.a in each branch: with the exception when the backend is missing, with null after the event is handed off, and with the caught exception in the catch block. I'll keep the existing logging and the rule that nothing propagates out of run().

The other constructor also has to assign the field, to null, because it's final. That is safe only because those kinds never reach the kind-2 path. One edge case: a kind-2 caller that still passes null would now hit a NullPointerException inside the try, and the catch would then call the null callback again. So the example and the test need to pass real callbacks. The test should run one unregistered and one registered backend, then check that exactly two outcomes arrive: the first carries the "not registered" message and the second is null.